The callback that handles the student list reply for the no-distribution students screen does not build against the public libraries. It implements a listener interface with an unclear name and method `a`. It fills its server-message dialog by writing to unnamed fields of an internal alert parameter object. It also creates its list layout manager without a context. The class should be expressed through the standard Volley response listener, the appcompat dialog builder and the RecyclerView layout manager APIs, with the same behaviour, so that it compiles, is readable and can be maintained alongside the sibling callbacks.

Today `NoDistributionStudentsResponse` implements `c.a.b.n.b_2` and receives the reply through a method named `a(Object)`. It casts the reply to a string, resets the list and parses the JSON. When students come back it binds `StudentAdapter` to `activity.recyclerView` with `new LinearLayoutManager(1, false)`, which passes an orientation with no context. For a non-200 code it builds a dialog through `b.b.c.d_2.a_2` and then sets `AlertController.b_2` fields `f`, `k`, `g` and `h` directly. From the surrounding comment these are probably the message, the cancelable flag, the button text and the click listener. None of these names is a public API, so the class cannot be compiled or reasoned about against the real libraries.

The fix is to say the same thing through public APIs. The class should implement Volley's `Response.Listener` with `onResponse(Object)`, keeping the raw `Object` parameter so the string cast and the parsing stay as they are. The layout manager needs `new LinearLayoutManager(activity, RecyclerView.VERTICAL, false)`. Orientation 1 is vertical, so the layout does not change, and the activity supplies the context the public constructor requires. For the dialog I use the appcompat builder's `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", listener)` and `create().show()`. The file already imports `android.app.AlertDialog` for the empty-list alert, so I write the appcompat builder fully qualified rather than importing it, which avoids a name clash. Once the field pokes are gone, the `AlertController` import is no longer needed. I also need the `RecyclerView` and `Response` imports.

The sibling callbacks, namely the classes, distribution items and complex school listeners, have the same pattern, so they get the same treatment and stay consistent. I still need to check that wherever these listeners are registered with a request now expects a `Response.Listener`. I also need to confirm that `NoDistributionStudentsFailureListener` fits `DialogInterface.OnClickListener` for `setPositiveButton`.

A test should pin three things. First, a 200 reply with students binds the adapter under a vertical, non-reversed layout. Second, a non-200 reply shows a non-cancelable dialog carrying `RESPONSE_MESSAGE`, which may be empty, with an "OK" button that invokes the failure listener. Third, malformed JSON still falls into the catch path.